In the recommended-apps list, rows sometimes show the wrong app's icon. When a row is recycled while scrolling and the new app's icon has not been downloaded yet, the row keeps showing the previous app's icon until the download finishes, or for good if it never does. Rows without a downloaded icon should show the default placeholder image instead. The icon cache is also filled from background download threads while the list reads it, so that access needs to be thread-safe.

Right now getView in the adapter only sets the image when iconCache has a bitmap for app.getIcon(). Otherwise it does nothing, and the comment says as much: the view keeps whatever image it already shows. With convertView recycling, that image is often the icon of whatever app last used the row, so a stale icon shows up. The fix is to always set something. I'll fetch the bitmap once into a local instead of calling get twice. When there is no bitmap I'll fall back to the drawable the ImageView had when it was first inflated. To keep that placeholder, I'll store it as the view's tag the first time the view goes through getView, while getTag is still null. That happens before any cached bitmap is set on it, so the tag is the layout default. This is simpler than hardcoding a resource ID, and it follows whatever the layout declares. I need to check that nothing else already uses the ImageView's tag.

iconCache is a plain HashMap that the download threads in showRecommendApps write to while the UI thread reads it. I'll wrap it with Collections.synchronizedMap so single get and put calls don't corrupt it. A test should scroll through a list where some icons are missing and check that recycled rows show the placeholder, and that they switch to the real bitmap once it is cached and the row is drawn again.